The home screen carousel is broken at the source level. It refers to pager classes, listener callbacks, adapter methods and a scroll call by short names that the Android support library's public ViewPager API does not offer, so the view cannot be built against that library. It also fetches the image helper from settings through a getter that the rest of the app does not use. I want the carousel to use the library's standard pager adapter and page-change listener, and to share the app's usual image loader. Paging should still feel endless, indicators should follow the selected page, and auto-advance should keep working.

Today CarouselView imports android.support.v4.view.n and implements ViewPager.j. Its callbacks are a(int), a(int, float, int) and b(int). The inner CarouselPagerAdapter extends n and overrides a(), a(ViewGroup, int), a(ViewGroup, int, Object) and a(View, Object). The auto-scroll runnable calls pager.a(ViewPager.FOCUS_RIGHT). Every one of these callbacks and adapter methods carries @Override, so compiling against the real support library fails. Nothing named that way exists to override, and the class would not satisfy the listener interface.

I can't rename by guesswork, so I match each method by its signature and its body. a() returns the virtual count, so it is getCount. The two-argument a that creates and adds a CoverImageView is instantiateItem. The three-argument a that removes the view is destroyItem. a(View, Object) returning view == object is isViewFromObject. On the listener side, b(int) does the indicator selection, so it is onPageSelected. The float/int overload is onPageScrolled, and the remaining a(int) is onPageScrollStateChanged. That last one receives a scroll state, not a position, but its parameter is named position. Its body is empty, so I leave the name alone for now. The FOCUS_RIGHT call is arrowScroll. Bodies stay exactly as they are.

The image argument to bind currently comes from getSettings().getImageOptions(). Elsewhere, HomeFragment and ReadingPagingFragment take getSettings().getImageLoader() and treat it as Volley's ImageLoader. BookAdapter likewise hands an ImageLoader to BookView. So I switch to getImageLoader() for consistency. CoverImageView.bind's second parameter still needs a look to confirm it accepts that loader type. Keeping a separate options getter alive would just leave two paths to the same helper.

The edge cases are worth keeping intact. An empty section gives pages.length * 100000 = 0 pages, so instantiateItem is never reached and the pages.length modulo cannot divide by zero. onPageSelected uses Math.max(indicators.size(), 1) for the same reason when there are no indicators. A test should check three things. getCount equals pages.length times 100000 and is 0 for no pages. instantiateItem binds pages[position % pages.length] and adds the view to the container. onPageSelected with a large virtual position, such as 250002 with five indicators, selects index 2. A last check should confirm that the scheduled runnable advances the pager with arrowScroll and reschedules itself.